In OutQueryAdapter, and in the other trip, visitor and approval screens, the parsed start and end times live in a local variable named participateDate. These are trip and visit times, not participation dates, so the name misleads anyone reading the code. The variable should carry a neutral name that matches its content. What is parsed and displayed must not change.

In OutQueryAdapter, the first point's start time and the last point's end time are each parsed with DateUtil.str2Date using FORMAT_T. The result is reformatted with FORMAT_YMDHM and placed in tvOutQueryStartTime and tvQueryEndTime. Each parse happens only when the string is non-empty. The local holding the parsed Date is called participateDate, which suggests someone joining an event. The value is really just a trip timestamp. The same copied block appears in several adapters and activities, such as ViewRecordActivity2, OutApplyActivity, VisitorAdapter, OutApprovalListAdapter and OutTripListAdapter, so I'll rename it consistently to date everywhere.

One option is to pull the parse-and-format pair into a helper. That would reach further than a naming cleanup, so I'll keep this to a rename. Each variable is scoped to its own if block, so reusing date within one method doesn't clash. Behaviour, formats and the empty-string guards stay exactly as they are, including the null or unparseable handling inside DateUtil. No new test is needed beyond checking that it compiles. An existing rendering test, if there is one, should still show the same FORMAT_YMDHM output.